The main frame's fields have generic or misleading names. The quick-tags dialog is just `dialog`, and menu items are called `aboutItem`, `propertiesItem` or `languageItem1` although they do unrelated things. This makes the code and tests hard to read. The fields should be renamed after what they actually do, with no change in behaviour.

In this mouse listener, the panel reaches the quick-tags dialog through `this.panel.app.mainFrame.dialog`. It reads `tags[index].value`, where 0 means an empty slot and other values are one-based line numbers. An empty slot calls `selectPrevious()`. A filled slot calls `selectLine(slotValue - 1)`. Otherwise the listener makes the dialog visible. The name `dialog` says nothing about which dialog this is, and the main frame has others. So I'm renaming the field to `quickTagsDialog`. The frame's menu-item fields are misnamed in the same way, and they get names like `fileNameItem`, `writeCodeItem`, `insertCircuitItem` and `connectServerItem`.

This is purely a rename, so the slot logic and the minus-one conversion stay exactly as they are. Every reference has to move with it. That includes the field editor's tag reset and bookmark drawing, the circuit file handler's reading and writing of quick tags, the PLC connection's menu label, and the tests. Because Java is statically typed, any reference I miss fails to compile. The existing tests, such as the save and reload check of tag values and text, should still pass unchanged apart from the new names.